The session screen's resume action is typed against an interface called rx.c.b_2 and forwards to a fragment method named _lambda$onResume$7. Both names are unclear. It should use RxJava's standard single-argument action type and a fragment method whose name says it displays polls, so the code reads clearly and matches the rest of the app.

Today SessionResumePairAction holds one SessionFragment, and create returns a fresh instance typed as rx.c.b_2. Its call(Object) casts the value to android.util.Pair and passes it to fragment._lambda$onResume$7. The same pattern runs through the sibling actions, such as the resume error action and the speakers actions, so I'm moving them together. Each will implement rx.functions.Action1, and the fragment methods get descriptive names. Here the target is showPolls, which pairs with logPollsError on the error side.

I'll keep the raw Action1 and the call(Object) signature rather than switching to Action1<Pair> as PairFilteredListAction does. That keeps the explicit cast, so any non-Pair value still fails with a ClassCastException as the comment says, and the change stays small. SessionFragment needs a showPolls(Pair) method. The onResume subscription probably has to accept an Action1 where it took rx.c.b_2, and that still needs a look. A test should check three things: a Pair reaches showPolls, a non-Pair value throws a ClassCastException, and each create call returns a new instance.